The collage activity that handles grid layouts, textures, stickers and free-hand drawing has a few statements that end with a doubled semicolon. They sit in the panel toggle handlers, in onBackPressed and in onClickEffectDone. It compiles, but it reads like a typo, trips lint and style checks as an empty statement, and makes readers stop to check whether something was left out. Please tidy these up so every statement has exactly one terminator. The toolbar icon resets and visibility changes must behave exactly as they do now.

In several places this activity resets the toolbar icons. It calls drawIcon.setImageResource with btn_frehanddraw_normal, then sets textureIcon, stickerIcon and borderIcon to their normal or selected drawables. Each drawIcon call ends in ";;". This happens in both branches of the grid-layout toggle, where one branch starts the slideDown animation on gridLayoutOption and returns early. It also happens in the texture toggle paths, in the branch that hides gridLayoutOption and adjustLayout and turns off free-hand draw mode on stickerView, and in onBackPressed. Separately, onClickEffectDone shows adjustLayout and then calls filterLayout.setVisibility(View.GONE) with the same doubled semicolon.

In Java the second semicolon is an empty statement. It does nothing, so these are cosmetic defects and not behavioural ones. They are still noise. Static analysis flags them. They suggest a call may have been deleted between the two semicolons. And because the drawIcon line was copied into many places, the pattern spreads with it.

The fix is to delete the extra semicolon in each spot and change nothing else. The repeated four-line icon reset looks like it wants to become one helper method. I am not doing that here, because it would touch control flow near the early return in the grid branch and in the animation code. It would also widen a purely mechanical cleanup into a refactor that needs its own review. Keeping the change to the stray characters means the ordering of animation starts, visibility changes and icon updates stays exactly as it is.

The only care point is making sure no removed semicolon is the sole body of a control statement. An empty statement after an if or a loop header would change meaning if removed. In every case here the extra semicolon follows a full method-call statement inside a block, so removing it is neutral. I should also search the rest of the file for other ";;" occurrences. A for(;;) loop must stay untouched, since there the semicolons are syntax and not an empty statement. Nothing outside this file needs to change.

Since behaviour does not change, no new test logic is needed beyond the build compiling. Any existing UI checks should still see the same drawables after toggling each panel and after pressing back. Draw, sticker and border icons stay normal, and texture becomes selected only when its panel opens. After onClickEffectDone, adjustLayout should be visible and filterLayout gone. A lint run should no longer report empty statements in this file.